The dashboard's bottom navigation is held in a static field that always points at the most recently created dashboard's view. The tests reach tabs through that global. Each dashboard should own its navigation bar, with no process-wide reference that leaks views or goes stale.

Today DashboardFragment keeps bottomNav as a public static BottomNavigationView, and its own comment admits that this refers to the view of the most recently created dashboard. The tests lean on that. In this file the tab helper calls DashboardFragment.bottomNav.setSelectedItemId(item). StartTest, PaymentTest, AdsTest and AccountTest do the same. A static view reference outlives its fragment and can point at a dead dashboard when several activities are built in one test process. I am turning the field into an instance field, and the tests have to stop using the class.

I don't want to add a static accessor on the fragment or look the fragment up and read its field. Finding the bar by R.id.bottomNavigationView in the activity that the ActivityController holds is simpler. It also ties the selection to the exact MainActivity under test. Here that means main.get().findViewById, cast to BottomNavigationView, with the import swapped. Any production code that still reads the static field probably needs the same rework, and I still need to check that. The tests should show that picking a tab changes the fragment shown in that activity.